The sura player holds its interstitial ad as an opaque `k2.a_2` and drives it through calls like `c(this)` and `b(...)`. Nobody can tell which call shows the ad and which attaches the callback. The ad code here, in the load callback, in the app-open manager and in the ads test should be typed and called through the public Google Mobile Ads interstitial and app-open classes. Behaviour must not change.

In SuraPlayer the `interstitialAd` field is typed as `a_2`. It is loaded with a static `a_2.a(...)` call that takes the ad unit string, an `AdLoadRequest` and an `AdLoadCallback`. When the player exits and the ad is present, it calls `c(this)` and then `b(new FullScreenAdCallback(2, this))`. Otherwise it starts MainActivity. From the call sites, `c` is probably show and `b` probably sets the full-screen content callback, and `AdLoadCallback.onAdLoaded` also calls `b`. I want to swap the type for `InterstitialAd` and use `InterstitialAd.load`, `show` and `setFullScreenContentCallback`. Argument order stays the same, and so does the show-then-set-callback order in the exit path. I am not fixing that order here, because the refactor should keep behaviour and the tests already exercise it.

The change has to land everywhere the field's type reaches. That means the cast and callback registration in `AdLoadCallback.onAdLoaded`, and `AppOpenManager`, whose `vf` field and its poke at `appOpenAd.b.j` become `AppOpenAd` with `setFullScreenContentCallback` and `show`. AdsTest reads these fields, so it needs the same types, and its check on the callback should go through `getFullScreenContentCallback()`. The tests should still show that the first `show` keeps the same ad instance and that a second `show` clears `interstitialAd`. They should also confirm that an app-open ad past its expiry has no callback and gets replaced.